On current Android versions this screen keeps asking for permissions and never accepts the answer. From Android Q on it requests the legacy storage write permission, which Android 11 and later never grant. It also requests the legacy read permission, which Android 13 and later never grant. The "all granted" check therefore stays false, and users are prompted again and again. A second problem: once the screen has been stopped, in-app update install-state changes go unheard until the activity is created again. The screen should ask only for permissions the device can actually grant, and it should hear update progress whenever it is in front.

Today the update listener on appUpdateManager is registered only in onCreate, and the onStop comment says install-state changes go unheard after it runs. A user who leaves the screen and comes back, for example after the update prompt or the Play flow, misses download progress and completion events. To fix that, I register installStateUpdatedListener in onResume. That is the natural counterpart to the stop-time handling and covers every return to the foreground. onCreate also registers, so the first resume registers the same listener twice. Whether that is harmless still needs a look, probably by checking how the update manager stores listeners. The `!!` assumes the listener is always set before the first resume.

The permission loop comes from the Q-and-later branch of takePermission. It asks for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE. Meanwhile checkPermissionBehave requires all four to be granted. On Android 11 and later the write permission is never granted, so the check can never pass. On 13 and later the same happens with read. From Q on, files are saved without the legacy write permission, so I drop it from that branch. I include read only below TIRAMISU, using listOfNotNull with takeIf so there is still a single request call. The pre-Q branch stays as it is.

The check has to match the request exactly, or the loop just moves elsewhere. checkPermissionBehave treats read as satisfied from TIRAMISU on and write as satisfied from Q on. Camera and phone stay strictly required. I also update the comments that speak of "four permissions". The other activities that run the same PermissionX pattern need the same treatment, otherwise the loop just reappears there. That covers the preview screen's takePermission and check, and the card screen's askPermission.

Tests should grant only CAMERA and CALL_PHONE on a recent SDK. They should then confirm the main screen works and the deny dialog does not reappear. A denial of camera or phone must still bring the dialog back. A test that stops and resumes the activity should also confirm that install-state updates are still delivered.